A patient can currently send a remote-diagnosis request for a service they never bought or paid for. The request screen should refuse such a submission with the toast "未购买该服务", so that the platform only takes requests tied to a purchased, paid service.

The remote diagnosis request screen already rejects an empty submission with "请描述病情或添加资料" and shows "还可以添加5张图片" in remote_diagnosis_send_tips. After that check it probably goes straight on to send the request, with nothing asking whether the patient owns the service. The submit handler needs a second guard that runs once the input has content. It should check whether the service has been bought and paid for, and if not, show "未购买该服务" and stop. The check belongs in the client flow, not only on the server, so the user gets an immediate reason. Where the purchase and payment state lives still needs a look, probably in the order model or the intent that opens this screen.

The test types "胸闷" into remote_diagnosis_input, taps submit, and expects the new toast. This pins down the order of checks: the empty check comes first and the purchase check second. Adding pictures afterwards has to keep working after the refusal.